On the payment screen, if the discount checkbox is ticked but no discount amount is entered, a full payment should still record the whole service price as paid and no discount. This edge case needs a regression test so such payments are never under-recorded or wrongly discounted.

The payment flow in PaymentMasterFragment lets the user add a service, tick checkBoxPaymentDiscount, pick radioButtonFullPayment and press btnMakePayment, which brings up a confirmation AlertDialog. A ticked checkbox with an empty discount field is an ambiguous input. The handler might parse the blank as zero, or mishandle it in some way that alters the paid or discount amounts. Whether the production code handles this correctly still needs a look. The only code changing here is a test, so I am pinning the expected behaviour rather than changing the handler.

I am adding a test next to the existing ones in PaymentJobsTest, reusing the same helpers: priceFirstService(300), patient, master(openPayment(...)), addService and idle. The test ticks the discount box, selects full payment, clicks make payment and confirms the dialog with its positive button. It then reads the first appointment on the stored patient through RealmController and asserts that paidAmount is 300 and discountAmount is 0. Pinning both values catches an empty discount that gets stored as something odd, as well as a paid amount that comes out wrong.